On the owner's live dog walk screen, pressing back or tapping the close control can freeze the app instead of leaving the screen, because it waits on the periodic refresh to stop. The screen can also crash when live walk data arrives before the map has loaded. When a refresh request fails, the progress dialog keeps spinning forever. Polling continues after the screen is gone. Leaving the screen should always be immediate, early data should not crash it, failed requests should dismiss the progress dialog, and polling should stop when the screen is destroyed.

Both exit paths, the close button's onClick and onKeyDown for KEYCODE_BACK, show uploadProgressBar and then spin in `while(handler_running);`. This runs on the main thread. The network callbacks and handler work that would clear that flag probably need the same thread, so the loop can never end and the screen freezes. Even if the flag does clear, finish() sits inside `if(!handler_running)`, so back may fail to close the screen, and handler.removeCallbacksAndMessages would throw if handler were already null.

I am dropping the busy-wait completely rather than adding a timeout or moving it to another thread. There is nothing useful to wait for: removing the pending callbacks and messages is enough to stop further polling. A reply that is already in flight just lands on a finishing activity. So each exit path cancels the dialog, clears handler only when it is not null, and then always calls finish(). Once the wait is gone, the show/cancel pair is nearly a no-op, but it is harmless. Any leftover uses of handler_running elsewhere probably still need a look.

The success branch of the status callback draws the polyline and animates the camera through mMap. mMap is only set in onMapReady, which can arrive after the first poll response, so that whole block should run only when mMap is not null. The next poll will draw it. The two request callbacks without an error branch currently leave uploadProgressBar showing when the exception is non-null. They need an else branch that cancels it, matching what other screens are getting. Finally, the activity can be destroyed without going through either exit path, for example on rotation or when the system reclaims it. So onDestroy should also remove the handler's callbacks, guarded against null because the exit paths set it to null.

Tests should check four things. A back press or close tap while a poll is pending finishes the activity at once with no freeze. A status response that arrives before onMapReady does not crash, and the route appears once the map exists. A failed request dismisses the dialog. After the activity is destroyed, no further polling callbacks run.